The animated QR content in the chat screen, which draws the clickable "show QR" button, does not build against our material helpers. Its clickable surface comes from a Surface helper in the wrong package, and our own material bridge offers no clickable variant that Java code can call. The field names also mislead readers: one describes an "open" callback but holds the dialog's visibility state, one claims to be padding but sets the button size, and one says "mobile" when it means a small layout. I want this to compile, to behave as before, and to read clearly.

Right now `QrAnimatedContent` imports `SurfaceKt` from `material` and calls `ClickableSurface` on it. Our real wrapper lives in `app.material`, and it only exposes the plain, non-clickable `Surface`. The clickable overload of material3's `Surface` compiles to the JVM name `Surface-o_FOJdg`, which Java cannot reasonably call. So the fix is a Kotlin bridge in `app.material` marked `@JvmName("ClickableSurface")`. It takes the same parameters and defaults as the material3 overload and forwards to it. I could have the Java code call the name-mangled symbol directly, but that breaks whenever the mangling changes. A named bridge next to the existing `Surface` wrapper keeps everything in one place.

The Java call passes its arguments by position. It gives onClick, null for the modifier, `enabled`, shape, background, then zero placeholders for the content color and the two elevations, then border, null for the interaction source, and the content lambda, followed by the composer and the change and default masks. The bridge's parameter order therefore has to match exactly: onClick, modifier, enabled, shape, color, contentColor, tonalElevation, shadowElevation, border, interactionSource, content. Otherwise the placeholder values land in the wrong slots. The interaction source needs its own import in the bridge file.

The renames are straightforward. `onOpenQr` becomes `showQrDialog`, since it is the `MutableState` handed to `BooleanStateSetter`. `responsivePadding` becomes `qrButtonSize` and `isMobile` becomes `isSmall`, matching what `ShowQrButton` actually does with them. The comment about the remembered setter gets the new name too. I still need to check every place that constructs `QrAnimatedContent` and confirm the arguments go in the same order. A test should check that clicking the button sets the dialog state, that the button is disabled while `uiState.isBusy`, and that the size is passed through to `ShowQrButton`.